The favourites screen builds its list and its Back and Exit commands from bare integers (3, 2, 7). Nobody can tell at a glance what list type or command kinds these mean. The code should state its intent plainly, the same way the other list screens are being tidied.

In the EventListScreen constructor, the SelectionList is created with type 3, Back with type 2 and Exit with type 7, each at priority 1. In MIDP those literals are Choice.IMPLICIT, Command.BACK and Command.EXIT. So the behaviour is right, but the reader has to know the lcdui constant table to see it. I'll import Choice and Command from javax.microedition.lcdui and use the named constants. This matches what CategoryScreen and CategoryListScreen are getting, so all the screens read alike.

The values have to stay exactly the same, because devices place soft keys by command type. Exit must stay EXIT here, not SCREEN, even though the category screens use SCREEN for their Exit. I'll leave the priorities alone. I'm assuming SelectionList and AppCommand pass these ints straight through to the lcdui meaning, and that's worth a quick check. No test is really needed beyond confirming it compiles and that Back and Exit still land on the same soft keys.